Several Robolectric test classes need to poll until an async condition holds, collect the visible text under a view, or find a view by its text. Today they all borrow these helpers from CommunityLiveActivityTest. That ties unrelated tests, like the personal center, discover, city picker, circle index and posting tests, to one specific activity test class. Renaming or reshaping that class breaks them all, and readers have to go digging in an unrelated test to see how waiting works. The shared test helpers should live in a neutral, common place that every test can use without leaning on another test class.

Right now PersonalCenterActivityTest calls CommunityLiveActivityTest.waitFor with a Callable<Boolean>. It does this after opening the activity to wait for the ViewPager adapter. It waits for the posts fragment to have two items, for the follow button to read "已关注", and for the swipe refresh to stop refreshing. The failure test also uses CommunityLiveActivityTest.texts on the loading container to check that the network error string appears. DiscoverActivityTest, ChangeCityActivityTest, CircleIndexActivity_priritorTest and Toc_PostActivityTest do the same, and some of them also use CommunityLiveActivityTest.find to get a view by its label. So three static helpers meant for general use are owned by one test class, and everything else reaches into it.

I plan to move waitFor, texts and find into a small standalone helper class, Waits, in the com.veldania.priritor package. Then each test switches to calling Waits.waitFor, Waits.texts and Waits.find. I'm choosing a separate class over an abstract base test class. These tests already differ in setup, with their own backend fakes and open() methods, and a static utility keeps them free of an inheritance chain. I also don't want to copy the helpers into each file, because then the polling timeout and the looper handling could drift apart between tests.

The semantics have to carry over exactly. waitFor must still run queued looper work between polls, because the callables here read adapter state and view text that change on the main thread. Toc_PostActivityTest even clicks inside its callable, so the callable must run once per poll. texts must still walk child views and gather their text, since the checks use contains on the result. find must still return the matching view, so callers can performClick it or read its parent ListView. CommunityLiveActivityTest itself probably needs to delegate to Waits or drop its copies. Any other caller still using the old statics needs a look, since other files change too.

No new test is needed. The signal is that every migrated test class compiles against the new helper and passes unchanged. That includes the success paths and the network-error paths, where a broken texts would show up as a timeout.